In SetupEmailAndPasswordViewModel, the local variable that holds the privacy policy text from the "pps" tag is named privatePoliceConent. The name is misspelled and misleading. It should be renamed so the code reads clearly, in line with the naming cleanup in the parking view models.

In the setup screen's view model, the terms-of-service text is pulled from the raw string with getTagContent using the "tos" tag and stored in a sensibly named variable. The privacy policy text comes from the "pps" tag but lands in privatePoliceConent. That name reads as "private police" and also misspells "content". It is then passed to getBounds against the plain text to get ppBounds. Nothing is broken in behaviour; the name is just wrong, and someone reading the span setup could misjudge what the bounds refer to.

I'll rename it to privacyPolicyContent, matching termsOfServiceContent. It is a local, so the only other reference to update is the getBounds call. No test should see a difference. The link spans should still cover the same ranges, and the "pps" tag lookup itself stays untouched. The same kind of renaming, such as distance1 becoming distanceFromParking, is happening in the parking view models alongside this.